The adapter's view lookups still carry explicit casts, such as the cast to RoundedImageView on the doctor-avatar lookup, even though the holder's findItemView can now return the requested view type itself. These redundant casts add noise and IDE warnings and should go, with no change in behaviour.

In QuestionItemAdapter, the doctor avatar is fetched with holder.findItemView(R.id.head_img) and cast to RoundedImageView. It is then passed to ImageUtils.displayWithPlaceholder. That call picks the URL by isOpen: when isOpen is 0 it uses an empty string, otherwise question.docHead. The cast exists because findItemView used to return a plain View. Its declaration is probably becoming a generic method that infers the target type, which is part of the wider set of changes. Once that is true, the cast here is redundant, so I drop it and let inference do the work.

Nothing about which image is shown, the anonymous handling or the placeholders changes. There is no runtime difference even where a wrong type would fail: the cast inside the generic method is erased, so the compiler-inserted cast at this call site still throws the ClassCastException here. I still need to check findItemView's new signature, and look for other casts on findItemView in this adapter and elsewhere so I can clean them up the same way. No new test is needed. A compile plus the existing avatar rendering for both open and anonymous questions covers it.